The CleanTicks screen starts a delayed task 3500 ms after it opens. If the user leaves the screen before then, the task still fires and runs against an activity that is already gone. Once the screen is destroyed, that pending work should be dropped.

Right now onCreate builds a local java.util.Timer and schedules a TimerTask that runs on the timer's background thread after 3500 ms. Because the Timer exists only as a local, nothing can reach it later. If the user presses back, or the activity is torn down another way, inside that window, the task still runs against a finished activity. The TimerTask body probably starts follow-up work from there. The fix is to keep the Timer in a field and call timer.cancel() in a new onDestroy override, which drops any task that has not run yet.

I'm keeping the existing Timer rather than switching to a Handler, so the change stays small and matches the same fix in Arc_internalDoneTick. The field is always set in onCreate, so onDestroy will not see null. A test should destroy the activity before 3500 ms and check that the task's follow-up never happens.